The class in app.chart that holds stateless helpers for building and parsing device configure strings and config item lists is named WorkOrderListAdapter2. It is not an adapter and has nothing to do with work orders, so callers that use it are confusing to read. Give it a name that matches what it does, and keep its behaviour unchanged.

The class's own doc comment calls it stateless helpers that build and take apart configure strings and config item lists. Its static methods include collectComAddresses, buildCabinetConfigItems, fillConfigure, buildCabinetDescription, containsModel, getSubentryName and the popup list builders. Despite that, it is called WorkOrderListAdapter2, which reads like a RecyclerView adapter. In CabinetAddressSaver, the call that gathers COM addresses from the cabinet config items ends up at an "adapter", and that misleads the reader. I'm renaming the class to ConfigUtils and keeping it in the app.chart package. A narrower, cabinet-specific name would not fit, because the methods also serve device, module, alarm and station screens.

This is a pure rename. In this file that means the import and the single collectComAddresses call. The oriList comparison and the delete/create logic stay as they are. Every other user also needs its import and call sites updated: CabinetConfigActivity, DeviceConfigureSubscriber, CabinetConfigSubscriber, DeviceManufacturerPickListener, ModuleConfigDataCallback, CabinetConfigCallback, ConfigAdapter2 and RealTimeAlarmActivity, plus probably others. Any remaining reference will fail the build. No behaviour changes, so compiling is the main check. Existing tests of collectComAddresses should keep passing once they point at the new name.